The debugger module hardcodes magic values in several places: the raw number 8 for a hidden view, the library version "1.1.0" copied into more than one spot, and string keys and SharedPreferences names. These should be replaced with named, shared definitions so they stay consistent and readable.

In UmpModel the vendor rows build a FoldItemViewData with rightIconVisibility = 8. A comment explains that 8 means View.GONE, so the right arrow is hidden. That works, but the number hides what it means and only the comment makes the link. Referring to View.GONE directly makes the intent plain. It also lets the comment shrink to "vendor rows show no right arrow". The only thing this file needs is the android.view.View import. The value stays the same, so behaviour does not change.

The same cleanup runs through the other files. The version string "1.1.0" in BasicInfoModel and in DebugSdkBridge.isCompatibleSdk, the place-strategy key, and the SP name all move to a shared DebuggerConst object. Keeping them in one place stops the version copies from drifting apart. I will keep the same literal values in DebuggerConst, so stored preferences and the compatibility checks keep working. A test could check that vendor FoldItems still report rightIconVisibility equal to View.GONE.